The result row still depends on an older display-result type whose field is `rating`, and on a helper class from an older package. Meanwhile the statistics around it now share one display-result type with a `status` field. The row needs to render from that shared type, so every statistic's result is coloured and classed the same way.

Today `ResultRow` imports `DisplayResult` from `app.stats` and `StringBuilders` from `app.util`. It switches on `displayResult.rating` to pick the HTML class suffix, where 1 gives "-NORMAL" and values outside 1 to 5 give "-null". It also switches on `StringBuilders.ordinal(result.rating)` to set the text colour, where values outside 0 to 4 leave the colour as it is. The statistics that produce these results now import `display.DisplayResult`, which documents `status` as 1 NORMAL through 5 INVALID. `SleepStatisticsGroup` already takes `StringBuilders` from `util`. So the row should point at the same types rather than keep a parallel `rating` copy. An adapter between the two result types would only duplicate the same two fields.

The fix is to switch both imports and read `status` in both switches. The value mappings stay exactly as they are, including the "-null" fallback and the untouched colour for out-of-range values. Any other code still using the old packages probably needs a look. A test should check that each status from 1 to 5 gives its class suffix and colour, and that 0 gives "-null".